The billing and review wrapper class is hard to read. `Init` takes two parameters named only `s` and `s1`, so a caller cannot tell that the second one lists the non-consumable SKUs. The local list and the private array of auto-consumed SKUs have names that are unclear or misspelled. `ShowStar` uses a clipped local name for the activity, and there is a stray blank line after an `@Override` annotation. I want the names to say what they hold and that formatting glitch gone. Behaviour must stay exactly as it is, so existing callers and stores are not affected.

Right now `Init` splits its first argument on commas into `INAPP_SKUS`. If the second argument is non-empty, it splits that into a list. It then fills `AUTO_CONSUM_SKUS` with every entry of `INAPP_SKUS` that is not in the list, logs both raw strings, and passes both arrays to `BillingDataSource.getInstance`. The comments already explain the meaning: the second string names the SKUs to leave out of auto-consumption. The code itself hides that behind `s`, `s1` and `listAuto`. The name `listAuto` is misleading, because it holds the SKUs that are not auto-consumed. So the confusion comes from naming, not from logic.

I plan to rename the parameters to `skus` and `nonConsumables`, the list to `listNonConsumable`, and the field to `AUTO_CONSUME_SKUS`, and to rewrite the comments to use the new names. I considered renaming only the field and keeping the parameters short. But the parameters are what a reader meets first, and the old comments had to spell out "s" and "s1" in words just to be understood. Java overrides do not depend on parameter names, so renaming them in this implementation of `SXInterfaceIAP` does not affect the interface or its callers. The field is private, so every reference to it is in this class. I will still search the class to make sure all uses, including the log line and the `getInstance` call, switch over together.

In `ShowStar`, the local `acti` becomes `activity`. The method is static, so this local does not interact with the instance field of the same name, and both uses of it, the `ReviewManagerFactory.create` call and `launchReviewFlow`, need to change. I will also drop the blank line between `@Override` and `onActivityNewIntent`. That line is legal but looks like a mistake.

Edge cases stay the same, because the logic stays the same. A null `skus` still fails on `split`. An empty `skus` still yields a single empty SKU. The auto-consume array is still sized on the assumption, stated in the comment, that each non-consumable SKU appears exactly once in `skus`. I am not changing any of that here. I am only carrying the existing comment over with the new names, so the documented contract reads clearly.

No other files change alongside this one. I should check whether anything outside this class spells out the old parameter meaning, for example documentation or a bridge that calls `Init`, and update its wording if it does. Nothing should need a code change just because of these renames.

A test should confirm that behaviour is unchanged. With "a,b,c" and "b", the auto-consume array should be {"a","c"} and the in-app array should be {"a","b","c"}. With an empty second argument, every SKU should be auto-consumed. The test should also check that `ShowStar` still creates the review manager from the current activity. Since the change is a rename, the most useful check is that the class compiles and these outputs match what they were before.